The generated AppSearch document classes build their duplicate-property error messages through a call to the helper `qs.i`. Its name is unclear, and each of these classes has to import it only for this one purpose. Readers cannot tell what the message text will be without looking up that helper. The wanted outcome is that every "Property defined more than once: " message is written as plain, readable string concatenation. The messages should stay the same, and these files should no longer depend on `qs`.

In this schema builder, each property name is checked in turn as it is added. When a name repeats, the branch calls `mx2.h(qs.i("Property defined more than once: ", name))` and returns null instead of a partial schema. There are nine such branches, one for each of `propertyName`, `propertyName5`, `propertyName11` through `propertyName16`, and `propertyName18`. The only job of `qs.i` here is to join a fixed prefix with the name. That indirection hides a simple string join behind a helper with an unclear name, and it is the file's only reason to import `unnamed.qs`.

I'll replace each call with `"Property defined more than once: " + propertyNameN` and drop the import. Java concatenation is the obvious local form, and it matches what the sibling document classes are getting. Those include the DailyReminderReview, IoTDevice, FamilyCareSchedule and SAssistant billing documents, so the same edit applies across all the generated documents together. One edge case needs checking. If `qs.i` does more than plain joining, for example handling null differently, the output could change. Concatenation renders null as "null". I should read `qs.i` before relying on the two being equivalent. The property names probably come from string literals, so null is unlikely.

The control flow, the `mx2.h` call and the null return all stay as they are. I also need to grep the package for any remaining `qs` users in these files before removing the import. A test should build a schema with a repeated name and assert that the exact message "Property defined more than once: <name>" reaches `mx2.h` and that the build returns null.